When a merchant opening a free shop picks a logo from a documents-style app, the app returns a content Uri that has no file path. The shop-opening flow should still accept that picture as the logo. Today only gallery-style pickers that report a file path are covered.

The test Gallery provider answers query with a cursor whose MediaStore.Images.Media.DATA column, as far as I can tell, holds a real file path. Its openFile opens the picture by the id parsed from the Uri. So every picture the seller tests pick arrives with a usable path. Document providers often return null in DATA, and a path-based reader would fail on them. That case needs a test.

I'll add a nested subclass, Gallery.Documents, that overrides only query and returns a single row with DATA null. openFile is inherited, so the bytes stay reachable through the stream. That matches how real document providers behave. Writing a separate provider would duplicate file handling, so subclassing is the simpler choice. The test registers it under the "documents" authority. fromGallery gets an overload that takes the provider Uri, and the old signature delegates with EXTERNAL_CONTENT_URI. The test walks through shop opening with that Uri and then agrees. The activity may still need a look to confirm that it falls back to the stream when DATA is null.